The example screenshot run no longer builds: a half-finished page helper sits inside another method, so the preceding method never closes. The script also writes example-help-center.png twice and saves an "example-maintenance.png" that renders the help-center page, not a maintenance screen. The run should compile again and produce one help-center image followed by the conversation image, with no misleading maintenance capture.

After showStarted writes example-help-center.png, the run calls show twice more with HostActivity.PAGE_HELP_CENTER: the first overwrites that same file and the second saves the help-center page as example-maintenance.png. It then clears maintenance on the stub, re-runs GarriMexSupport.init and waits on MaintenanceState. Further down, the declaration of show starts right after a polling loop that sleeps and idles the main Looper, before the enclosing method has closed. That method's own save(controller.get(), png) and closing braces sit after show's body, so the file cannot compile.

I could finish show properly and point the maintenance capture at a real maintenance page, but nothing in this run puts the stub into maintenance, so that image would be wrong regardless. The simpler fix is to delete show and its two calls, and drop the re-init block, which only served the return from maintenance. That lets the enclosing method end with its own save and braces. I'll then check that the Intent, Bundle and MaintenanceState imports are still used, and whether idleUntil and stub.setMaintenance still have other callers. The check is that the run compiles and writes exactly example-help-center.png and example-conversation.png.